The home screen's token-balance error handler is hard to read and maintain. It implements an interface with an unclear name, carries a type parameter it never uses, and reaches into the presenter through static helpers and cryptic Kotlin calls. It should read as a plain RxJava error consumer and work as it does now: log the error and still update the view.

Today `TokenBalanceErrorConsumer<T>` implements `c.c.c.g_2<Throwable>`. Its `accept` logs "HomePresenter > getTokenBalance: doOnError" with the error's localized message. It then gets the wallet through `HomePresenterImpl.getWalletRepository(presenter).getWallet(true)` and checks it with `kotlin.e.b.l.a`. It reads the tokens through the static `HomePresenterImpl.getTokens(presenter)` and passes `new kotlin.o(wallet, tokens)` to `showTokenBalances`. The names are unclear, and `T` is never used. Sibling consumers such as `TokenBalanceConsumer` and `DappListConsumer` are being cleaned up the same way, so I'm bringing this one in line with them.

I'll implement `io.reactivex.functions.Consumer<Throwable>` and drop `T`. I'll call the presenter's own `getWalletRepository()` and `getTokens()`, which probably need to be instance getters on `HomePresenterImpl`. That still needs checking. The null check becomes `Intrinsics.checkNotNull`, and the payload becomes `kotlin.Pair`. The logger local becomes type `Logger`. Behavior should stay the same: log, fetch the wallet with `true`, fail if it is null, and show the wallet with the current tokens. A test should pin down that an error still calls `showTokenBalances` with a `Pair` of that wallet and the presenter's token list, and that a null wallet fails rather than reaching the view.